The tuple serializer for the select_book arguments does not build against the Apache Thrift library. Its read calls protocol methods whose names are unclear and that the real protocol lacks, and its throws clauses are too narrow. It should read and write book_id and end_time through the standard Thrift protocol API.

Today the tuple scheme's read pulls book_id with iprot.n() and end_time with iprot.o(). Neither name is part of org.apache.thrift's TProtocol, so I can't tell what they were meant to be except by the field types: book_id is an I32 and end_time is an I64. Both read and write also declare only TTransportException, but readI32, readI64, writeI32 and writeI64 probably throw the broader org.apache.thrift.TException. The fix is to call readI32 and readI64 and to widen both throws clauses to TException, which the overridden scheme methods probably already allow. I keep the isset calls as they are, since the tuple format always carries both fields.

The same renaming has to reach the standard scheme, the select_word_level schemes and the args class, which still refer to org.a.a types. A test should write a struct with TTupleProtocol, read it back, and check that both values and both isset flags survive the round trip.